The withdraw screen (WithDrawActivity) does not build against the rest of the app. It imports a rule-explanation dialog and a withdraw presenter from an unnamed placeholder package. It also calls presenter methods whose names do not match the real presenter. The screen should use the app's shared explanation dialog and its real withdraw presenter. Every existing behaviour should stay as it is: loading the detail and records, paging, fetching and updating the Alipay account, withdrawing, and showing the "待返现金额规则" rule text. Other screens that show explanation dialogs are being moved the same way.

Right now WithDrawActivity is typed against `unnamed.WithDrawPresenter` and builds its rule popup from `unnamed.DeductionDialog`. The presenter calls in the activity use names like `getCanWithdrawMoney`, `loadWithdrawDetail`, `loadRecords`, `fetchZfbAccount`, `updateAccount` and `withdraw`. The dialog is filled through `setTitle` and `setContent`. None of these resolve to the real classes. The presenter in `com.lanlevan.xiaodangyanxuan.presenter` exposes `getCanWithDrawMoney`, `getDetail`, `getRecordList`, `getZFBInfo`, `updateZFBInfo` and `withDraw`. The shared dialog is `com.lanlevan.xiaodangyanxuan.dialog.CommonExplainDialog`, which takes `setTitle` and `setMessage`.

The placeholder dialog is clearly not one coherent class. OrderConfirmActivity calls it with `setTitleText`/`setContentText`, while CouponFragment and this activity call `setContent`. So the fix is not to patch a stub into shape. I will point every caller at `CommonExplainDialog` and use its single `setTitle`/`setMessage` pair, the same way the other screens are being moved. I could add adapter methods or aliases on the presenter to keep the old names alive. That would leave two vocabularies for the same calls, so I will rename the call sites to the presenter's real method names.

The mapping is one-to-one and the arguments do not change. `getRecordList(pageSize, index)` keeps the page size first and the page index second, exactly as `loadRecords` did. `updateZFBInfo` still receives the `UpdateZFBRequest` built from the name and account fields. `withDraw` still receives the same long value computed from the amount field. The comment there documents entering "12.50" and sending 1250.

The call ordering matters more than the names, so I am keeping it exactly. `initData` shows the loading dialog and requests the detail before calling `loadPage`, which requests the records and then the detail again. The Alipay account request stays chained inside the detail handler, before `canWithdrawMoney` is assigned. The comment there says `onZfbLoaded` depends on that field to enable or disable the withdraw button, so I am not reordering anything in that handler. After a successful withdraw the activity dismisses the loading dialog, asks for the detail, resets `pageIndex` to 1 and reloads. After an account update it only reloads the detail, which re-fetches the account.

I still need to check that the real presenter calls back into the activity with the handler names it already has, such as `onCanWithdrawMoneyLoaded`, `onAccountUpdateError` and the detail and record handlers. If the presenter expects different callback names, the calls will go out but the responses will never be shown. The rule dialog text stays verbatim. It has three numbered points about pending cashback, the 7-day refund window, and the 300 yuan maximum and 0.01 yuan minimum per order. I also need to confirm that `CommonExplainDialog`'s constructor accepts an activity context, as it does in the other screens.

For verification, the minimum is that the activity compiles against the real presenter and dialog. Beyond that, a test should check these points:
- Opening the screen triggers two detail requests plus one record request for page 1, with the configured page size.
- Load-more increments the page index and requests that page.
- A detail response with data triggers the Alipay account request.
- A successful withdraw resets paging to 1.
- The rule dialog shows the expected title and message.